The test that deletes every video in the Movies folder from the video list stops once it sees the video list finishing. It never checks what the user sees next: the folder list they return to. The folder screen should show that Movies now holds "0 Video" once the user comes back to it. Without that check, a stale count left after bulk deletion would go unnoticed.

Right now `openMovies()` builds the folder screen with `Robolectric.setupActivity(MainActivity1.class)`, keeps only a local reference to it, clicks the Movies row and launches the video list from the started intent. After the delete-all test empties `AppState.items.get(0).videos` and the activity finishes, the test has no handle on the folder screen. So it cannot drive that screen back to the foreground or inspect its rows. To check what the user sees on return, I need to keep the folder screen's lifecycle controller. I'll build it through `Robolectric.buildActivity(...).setup()` and store the `ActivityController<MainActivity1>` in a static field, since `openMovies()` is a static helper that other tests call. Then `get()` still supplies the activity the helper already uses.

In the delete test I'll call `pause().resume()` on that controller. That stands in for the user returning from the finished video list, which is probably where the folder list refreshes its counts. I still need to confirm that `MainActivity1` refreshes in `onResume`, or the assertion will not reflect real behaviour. Then I'll take the first child of `folder_list` and assert that its `no_video` text reads "0 Video", using the existing `text` helper. Position 0 should be Movies, since it is the only folder the test sets up. The static field is overwritten on every `openMovies()` call, so tests don't leak state into each other.